Across the mod, calls carry casts that do nothing: the particle type is cast to ParticleOptions when spawning runic particles, attribute registry objects are cast to Attribute, and capabilities are cast to RunicShield. This makes the code noisy and harder to read. Remove that clutter without changing any behavior.

In RunicParticleManager, the spawn loop calls level.m_7106_ with ModParticles.RUNIC_PARTICLES.get() cast to ParticleOptions. The supplier's result is probably already typed as a particle type that is a ParticleOptions, so the cast adds nothing. Its only other effect is keeping the ParticleOptions import alive. I drop both the cast and the import. The position and velocity arguments stay as they are, so the spawned particles do not change.

The same cleanup belongs in the other places that cast: Attribute casts on ModAttributes suppliers in the mixins, RunicShield casts inside ifPresent lambdas, the raw List in RunicShieldOverlay, and redundant float or double casts. Each now-unused import has to go too. This is only valid if the registry objects and the capability token carry their generic types, and that still needs a check. If they do, everything compiles and behaves the same. Compiling is the real test, plus a quick in-game check that the runic particles still appear.